BreathActivity is hard to read because several names say the wrong thing. A value in seconds carries an "Ms" suffix. A 90‑minute window is called the last hour. A challenge object is held in a variable called `ms`. Other placeholders like `p0` and `obj` carry no meaning, and comments have to explain the gaps. Challenge food ids such as -7 for inulin appear as bare numbers here and in the pie chart view. Please make names and values say what they mean, with no change in behaviour, so the next reader does not misread units or ids.

Right now the breath screen reads the current challenge twice, once in setup and once after a test. Both times the result goes into a local called `ms`. Next to a field like `challengeCreatedOn`, which holds milliseconds, that name suggests a duration and not a Challenge object. In `onReadingReceived` the local `timeInBreathMs` is computed as elapsed milliseconds divided by 1000.0f, so it is seconds. A comment exists only to warn about that. The Gen2 loop then adds 0.005f per entry, which the nearby comment correctly describes as 5 ms, so the suffix actively contradicts the arithmetic. In the threshold logic, `testsInLastHour` covers `now - 5400000`, which is 90 minutes. Again a comment apologises for the name.

The cause is simply names that drifted from what the code does. The cheapest fix that removes the need for the apologetic comments is to rename. `ms` becomes `currentChallenge`, `timeInBreathMs` becomes `timeInBreathSec`, and `testsInLastHour` becomes `recentTests`. The comment about the 90‑minute naming can then go. I'll trim the seconds comment down to the worked example, since the name now carries the unit. The `obj` lambda parameter becomes `savedTest`, and `p0` in `doInBackground` becomes `params`. None of this touches values or control flow. I considered converting the time to real milliseconds so the old name would fit. That would change what `addReading` receives and what is stored, which is a behaviour change I don't want here.

The `food_id == -7` check is the other readability issue. The comment says -7 is inulin, but the same ids (-7, -10, -9, -8 for inulin, fructose, lactose, sorbitol) are repeated as literals in the pie chart view's category list and in its colour and label switches. Named constants on `Challenge` put the mapping in one place. They have to be `public static final int` so the Java `switch` cases in the chart view still compile as constant labels. I need to import `Challenge` into this Kotlin file and into the chart view. All the literal cases there move over to the constants, including the label switch further down. While in `Challenge`, the `toScheduledChallenge` parameter named `duration` is actually passed through in the slot for a notification id. Naming it `notificationId` matches how it is used. Callers pass it positionally, so they are probably unaffected, but I'll still check them.

On edge cases, the Kotlin comparison `currentChallenge?.food_id == Challenge.INULIN_FOOD_ID` is null‑safe equality just as before. A missing challenge yields null, which is not equal to -7, so `checkInulinRise` still runs only for inulin. `challengeCreatedOn` keeps its `?: -1` fallback. The constants must keep exactly the old numeric values. These ids are probably also stored in the database and in server data, so any mismatch would silently recolour or misroute existing challenges.

Other places that use these ids as literals, such as helpers or other activities, should probably move to the constants too. I'll search the project for the four numbers in food id contexts before calling it done, rather than assume these two files are the only users.

Since behaviour must not change, the tests should pin the current outputs. A reading received one second after `getTestCreatedOn` should be stored with time 1.0, and Gen2 entries in one batch should step by 0.005. The inulin rise check should fire for food id -7 and not for -8, -9, -10 or no challenge. The pie chart should map each of the four ids to the same colour resources as before. `toScheduledChallenge` should place its second argument in the same field of `ScheduledChallenge` as it does today.